The verse fragments, including this one for a Chapter Two verse, are written against an unclear base class `m` with single-letter lifecycle and helper names (`S`, `A0`, `z`, `s0`, `k`, `k0`). Nobody can tell which callbacks are overridden or what the helpers return, and the screens cannot be maintained or built against the standard AndroidX fragment library. The fragment should subclass the ordinary AndroidX `Fragment` with its documented lifecycle methods and accessors. The screen must look and behave as before: same backgrounds, language handling, audio playback, and stopping audio when paused.

Today the class extends `m`, imported from `b.m.b.m`. It builds its view in an override named `S` that takes an inflater, container and saved state. It calls `super.A0(true)` first, reads the configuration through `z()`, and gets shared preferences through `s0()`. The play button's click handler passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. An override named `k0` sets a field `N = true`, then cancels the timer and resets the player if audio is still playing. These signatures match the standard fragment callbacks: `S` is `onCreateView`, `A0` is `setHasOptionsMenu`, `z` returns `Resources`, `s0` returns a non-null `Context`, `k` returns a nullable `Context`, and `k0` is `onPause`.

The problem is that none of these names belong to a library I can depend on or read docs for. I'll switch the import to `androidx.fragment.app.Fragment`, extend it, and rename each override and call to its real name. So `getResources()` replaces `z()`, `requireContext()` replaces `s0()`, and `getContext()` replaces `k()`. I'm keeping the non-null and nullable split on purpose. The preferences lookup runs in `onCreateView`, where the fragment is attached, so `requireContext()` fits. The click handler can run later, so it keeps the nullable `getContext()`. Whether `isNetworkAvailable` copes with a null context still needs a look.

The pause override needs the most care. Assigning `N = true` directly is probably how the base class records that the superclass pause ran. With a real `Fragment`, that field isn't mine to touch, and skipping the super call makes the fragment manager throw. So I'll write `onPause()` with `super.onPause()` first, followed by the existing cancel-timer and conditional player reset, left as they are.

For colors I'll use `getResources().getColor(id)`. That is deprecated in favour of the two-argument form or `ContextCompat`, but it is the closest one-to-one replacement. It keeps the night-mode override and the fallback to the fourth background for any code outside 1–3 exactly as they are. I'm not touching that logic, the `seekBar.setMax(100)` call, the audio URL, or the orientation checks that leave `playText` null in landscape. The `super.` prefix on `setHasOptionsMenu(true)` is harmless and can stay.

The same conversion is happening in the sibling verse fragments: the Chapter Three ones, the Chapter Eighteen ones and others. They should all follow one mapping so the codebase stays consistent. Beyond the parts I'm editing, this file may have other overrides or calls that still use single-letter names, such as options-menu or destroy callbacks. Those need a look too, or the class won't compile against `Fragment`. The build also has to declare the AndroidX fragment dependency, and any host activity must use a fragment manager that accepts AndroidX fragments.

A test should launch the fragment in a fragment scenario and check several things. The view inflates, and the background and player color match the stored `Background` and `IsNightMode` preferences, including the fallback for an out-of-range code. The fragment reports having an options menu. Moving it to the paused state must not throw, which pins down the super call, and it must cancel the timer and reset a playing player. Running it once in portrait and once in landscape would also confirm that the null `playText` path survives the move.